When a user adds balance through a UPI app, the payment request always goes to a fixed placeholder payee, and the amount is always 1 rupee, whatever the user entered. Payments should go to the operator's configured UPI ID and charge the amount the user chose.

Right now payUsingUpiApps builds the upi://pay URI with a hardcoded "merchant@ybl" as the pa value and a literal "1" as am. Both look like test values that were left in. The result is that every top-up opens the UPI app with the wrong payee and a one-rupee charge, so the balance the user expects matches what they pay only when they entered one rupee. The app already keeps settings through Prefs. I'll read the UPI ID from new Prefs(ctx).getSetting().getUpi(). That way the payee follows the operator's configuration, and changing it doesn't need a new build.

For the amount, I'll pass the activity's amount field, which probably holds the value the user entered, as a string. I still need to check that it is set before this method runs. It must not be null or empty when the intent fires, because an empty am would send a malformed request. The same applies if getSetting() or getUpi() returns null before settings are loaded, so I should check how that case behaves. A test should confirm that the built URI carries the stored UPI ID and the entered amount.